The scan screen no longer builds against the current common module. The startup configuration is now exposed as a property rather than a getter, the web page parameters no longer accept a null for the top-right button behaviour, and the scan lookup can hand back a null message. The scan screen needs to work with these updated APIs, so the app compiles again. Scanning, opening unknown links in the web view, and the invalid-code dialog should behave as they do today.

ScanCodeActivity reads its StartUpConfig lazily through StartUpConfig.getImpl(). When a scanned string is not a known scheme, it opens "/web/WebViewActivity" with a WebParam whose tenth argument is null, then finishes. onScanResult and onInvalidDialog both take a non-null String message. The common module around it is moving to Kotlin-style APIs. The photo dialog listener becomes a settable property, uploadImg1 reorders its parameters, and ScanEntity gains jumpType, jumpId and infoUrl. For this screen, that means StartUpConfig now offers impl as a property, and the right-button slot of WebParam is typed as a non-null WebRightBtnAction. The message reaching the scan callbacks is probably nullable now, which would explain why the String parameters no longer type-check.

For the web fallback I pass WebRightBtnAction.None in place of null. That says "no right-hand button" explicitly, and the other arguments, including the trailing 6, stay the same. I'll switch the lazy delegate to StartUpConfig.impl. I'll widen msg to String? on both onScanResult and onInvalidDialog rather than defaulting to an empty string at the call site. Inventing a placeholder there would hide the difference between "no message" and "empty message". I still need to check how onInvalidDialog uses msg when building the AlertDialog. A null message should give a dialog that still shows and dismisses on "好的", not a crash or the literal text "null".

Other callers of getImpl(), of the old WebParam form and of uploadImg1's argument order elsewhere in the project probably need the same adjustment. That needs a search. A test should pin down that an unknown scheme still opens the web view with no right button and finishes the activity, and that a failed lookup with a null message still shows the invalid dialog. It should also cover a successful result from another project, which must still be rejected.